The Chats tab needs a chat list that shows one row per chat, whether the chat is with a built-in personality or a custom bestie. Each row should carry that chat's newest message text, whether it has been read, and its time, together with the chat's name and picture. Chats should be ordered newest first. A chat whose messages are all deleted or cleared should drop off the list. The list should update live as messages, personalities or besties change.

MessageDao can already observe a single chat's metadata. It has nothing that summarizes every chat at once, so the chat list has nothing to collect. I'll add a Flow-returning query over messages that groups by personalityId. It skips rows with deleted = 0 false, and keeps each chat's newest message by taking MAX(timeStamp). That relies on SQLite's bare-column behaviour with MAX, so text and isRead come from the same newest row. The chat's id lives in personalityId for both kinds of chat. So I LEFT JOIN both personalities and custombesties and COALESCE the name and picture: thumbnail for a personality, imageURL for a bestie. I set isLannoTor when the bestie join matches. The flow has to watch all three tables, not just messages, because a rename or a new bestie picture must refresh the rows. The columns must come out in the order MessageQueryCallable kind 5 reads them into ChatView, so that mapping still needs a look.

A test on an in-memory database should check several things. There should be one row per chat with its newest text, read flag and time. Chats should be ordered newest first. A chat marked deleted should vanish and come back when unmarked, and clearing a chat's messages should remove it.